Colleague icons sometimes never load. Two concurrent requests can both start a worker thread or corrupt the queue. Also, when an icon lookup for a batch of user IDs fails, those IDs are never retried. Icons should load reliably under concurrent requests and after a failed fetch.

Right now the request path checks `taskQueue.contains(task)`, adds the task, then checks `threadRunnin` and starts a thread, all without any lock. Two callers can interleave here. Both can pass the contains check and enqueue duplicates, or both can see `threadRunnin` false and start two worker threads. I'll wrap that block in `synchronized (taskQueue)`. I'll also set `threadRunnin = true` before starting the thread, so no other caller sees it false while the new thread is starting. The worker side probably also needs to touch the queue and reset `threadRunnin` under the same lock. I still need to check that.

The second problem is in the icon lookup. The requested `ids` go into `askedIds` before the fetch. When the result is unusable, those IDs stay marked as asked and are never requested again. In that failure branch I'll call `askedIds.removeAll(ids)` so a later call can retry them. A test should check that concurrent loads start only one thread, and that a failed fetch lets the same IDs be requested again.